When a player withdraws an offer from the auction buy popup and confirms, the offer is withdrawn, but the auction's buy list still shows that player once the list is built again. The withdrawn player should drop out of the buy list. Otherwise the list is stale and the same player stays offered after the user has pulled the bid. The existing buy-refusals test should also check that the list shrinks by one.

In AuctionBuyPop, once the answer to a popup has been handled, the code always removes "pop_result" so the same answer is not handled twice, and then removes "pop_text_id" and saves data. When the popup is confirming a withdrawal and closes with "finish" set, the auction screen underneath probably needs that same result to know that an offer ended and to rebuild its buy list. Because the result is deleted first, the auction never sees it, and the buy list keeps the withdrawn player. I will keep "pop_result" only when params.optBoolean("finish") is true. I prefer this to having the popup change the auction's slot arrays itself, because the auction screen already owns building its list, and the result is the signal it reads. The other paths still clear the result, so reprocessing stays blocked there. Data is still saved every time. I still need to confirm that the auction screen consumes and clears the result it receives, so that it does not act on it twice.

In MarketTest.buyRefusals I will record MathUtil.buySlotCount once the player is listed, before the buy popup is opened. After the withdrawal, the existing checks cover the end day in bytes 97 and 101 and the player in record bytes 47..48. Alongside them I will assert that buySlotCount equals the recorded value minus one, which pins down that exactly one entry left the rebuilt list.